The cache content resolver still hands back its own BindingFlow wrapper, while the other content resolvers now return a plain StateFlow of BindingItem. Cached content should resolve the same way, so callers can consume every resolver's output as one standard state flow without special-casing this one.

Right now the resolver registers each entry of content.contents into cachePointers by id, so a repeated id keeps the last one and null contents registers nothing. It then resolves content.content, or UnknownContent.INSTANCE when that is null, through fragment.resolveBindingFlow, and returns a BindingFlow. The fallback-if-unknown, cache-pointer and app-version-segmentation resolvers are moving to fragment.resolveContentBindable, which returns a StateFlow<BindingItem<ViewDataBinding>>. This one is the odd one out, and its return type no longer lines up with theirs.

I'll change the return type to StateFlow, import it, and delegate to resolveContentBindable with the same factory, content and tag. I won't write an adapter around BindingFlow, because that would keep the old type alive. The registration order and the UnknownContent fallback stay as they are. A test should check three things: pointers are registered before resolving, with last-wins on duplicate ids; null content resolves to UnknownContent; and the result is the StateFlow. Any callers still expecting BindingFlow probably need updating too.